The community DTOs, such as CommunityComplaintTalk, build their toString output through opaque helpers under org.b.a.b.a (a_2, c_2). Nobody can tell what these produce. The DTOs should use the standard Apache Commons Lang reflective string form so log output is predictable and maintainable.

Today CommunityComplaintTalk.toString returns a_2.a(this, c_2.b). It imports a_2 and c_2 from org.b.a.b.a, and their meaning is unclear. Many other DTOs use the same call, including CommunityComplaint, Bill, BillList, StoreOrderSku and AirQualityTemp. A comment in AirQualityTemp says it builds the string reflectively from all fields. So the intent is probably Commons Lang's ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. I switch to that directly rather than wrapping or renaming the odd helpers. That keeps every DTO on one well-known library call.

The replacement has to happen in every DTO that calls the helpers, and the AirQualityTemp comment needs updating too. The build should still be checked for a commons-lang3 dependency, and for anything else that still imports org.b.a.b.a. A test should pin down the output shape. For CommunityComplaintTalk, that means the simple class name as prefix, followed by its fields such as contentPic and contentVoice.